Several ad-error paths build their exception through a factory on StreaksAdsMediaSource.AdLoadException named just `b`. Other one-letter names sit in the ads loader callbacks too (`a`, `b`, `c`, `e`). From the call site, nobody can tell what kind of error is being made. The VOD player's error handling should read clearly, with no change to what gets reported.

The VOD player currently builds StreaksAdsMediaSource.AdLoadException through a factory in three places. The first is the prepare-error path, when no custom message is given. The second is the IMA ad-error callback, and only when adLoadException is still null. The third is the OMS error branch, which clears adPlaybackState and then reports. All three call the factory `b`, and the name says nothing about what it does. The wanted name is createForAllAds. The "ForAllAds" part is my inference: these call sites fail ad loading as a whole, not one ad group. I still need to check that against the factory body. I'd rather rename the factory than replace these calls with the constructor. The message-bearing branch already uses the constructor with type 2, and the factory probably picks a different type that I must not change.

The rename touches other callers too. The DVR player calls it in its own ad-error and prepare-error paths. AdPlaybackController uses it, and that class also gets descriptive names for the overridden loader methods: handlePrepareError, stop, start, setPlayer and setSupportedContentTypes. Its cast to StreaksAdsMediaSource.c before calling `a` gives way to a direct onAdLoadError call. This only compiles if the listener interface declares onAdLoadError, and I still need to confirm that. These changes have to land together or the build breaks. Tests should pin down that each path still reports the same exception type and cause.